The common-questions list screen in the doctor section refers to its HTTP client and response header types by names that are unclear, such as `a_2` and `e_2`, instead of the types the HTTP library actually provides. Other screens and adapters that make the same kind of request have the same problem. The screen should build against the library's real client and header types, so the request code is readable and stays consistent with the rest of the app.

Right now this activity builds its client with `new a_2()`, passes it to `InitAsyncHttp.post` for "/chat/queryLabel", and overrides `onFailure` and `onSuccess` on an anonymous `MyAsyncHttpResponseHandler` with an `e_2[]` headers parameter. Those overrides only compile if the header array type matches the base handler's callback signature exactly. So the client type and the header type have to move together to `AsyncHttpClient` and `cz.msebera.android.httpclient.Header`. If one moves without the other, `@Override` breaks, or `InitAsyncHttp.post` no longer accepts the client. The same rename is needed in the other activities and adapters that use this pattern. `MyAsyncHttpResponseHandler` and `InitAsyncHttp` probably need the same types too; I still need to check both. Some call sites write the client type fully qualified. This file already imports it, so I'll keep it as a plain import and swap the import lines.

The behaviour itself should not change. The request body is still the JSON of an empty params map. `onFailure` still calls super and leaves the empty view alone. `onSuccess` still logs and parses `responseBody` as a string. The main check is that the project compiles with the overrides really overriding. A test should confirm that a success callback with a JSON body still fills the list, and that a failure callback still goes through the base handler without touching the empty view.